When no ExceptionMessage implementation is registered in the Spring context, getErrorMessage prints a stack trace and then fails later with an unhelpful NullPointerException. It should fail right away with a clear error that names the missing configuration, so the cause is obvious.

Right now getErrorMessage fetches the ExceptionMessage bean through SpringContext.getBean. If the result is empty, it builds an Exception carrying a useful message, throws it inside a try block, catches it at once and calls printStackTrace. Execution then goes on to exceptionMessage.getMessage(errCode) with a null reference. The caller gets a NullPointerException, and the only trace of the real cause is the printed stack on stderr. The guard as written does nothing useful.

I want to throw an unchecked IllegalStateException that keeps the same message text. The method's signature does not declare checked exceptions, so a checked Exception would mean changing every caller. IllegalStateException fits a missing-bean setup error. I'll also update the comment so it says the method throws when no bean is present. A test should run without the bean and check that IllegalStateException is thrown with that message. It should not be a NullPointerException. Whether getBean itself already throws when the bean is missing still needs a look.